The preview activity and the static layout view still depend on an AnimatorManager class that lives under the com.kkxx.DText package, outside the library's own namespace. The animator manager should sit in the dynamictextlib animations package with the library's other animation code, so the library's own code uses that version.

DynamicTextPreviewActivity reads each file with MediaInfoReader and wraps the parsed mediaTextInfo in an AnimatorManager imported from com.kkxx.DText. StaticLayoutView holds the same type in its dynamicManager property. So the library code relies on a type under com.kkxx.DText, while Refreshable is already in com.app.dynamictextlib.animations. I want the manager in that animations package, renamed DynamicAnimatorManager to match the library's naming. A typealias would keep the old name working, but it would leave the com.kkxx.DText dependency in place, so I am updating each place that uses it.

The constructor should still take a Context and a MediaTextInfo, so PreviewItem creation only needs the new name. StaticLayoutView's setter still attaches the view for refresh calls, so the relocated class has to keep that attach path. Other users of the old import probably exist and need the same update. A build check and a preview run should confirm that items still animate and refresh.